EndVisitWorker always reports success to WorkManager, even when the end-visit API call returns an error or throws an exception. The visit end can then be silently lost. Failed attempts should be retried by WorkManager instead of being treated as done.

Right now doWork builds a Retrofit client from baseUrl and makes the end-visit call. It branches on the ApiResult, but the ApiResult.Error branch is empty. Any exception is only printed. After that it returns Result.success() unconditionally, and the existing comment admits this means WorkManager never retries. So a network blip or a server error drops the request for good. I'll keep a local failed flag and set it in the Error branch and in the catch block. At the end I return Result.retry() when the flag is set and Result.success() otherwise. A flag fits better than returning early from inside the when or the catch, because the result handling is nested inside the try, and one exit point keeps it readable.

I'm leaving the TokenAuthFailed branch alone. Retrying a bad token probably won't help, and its handling should stay as it is. One edge case: a missing baseUrl becomes the text "null". If that makes createRetrofit or the call throw, the work will now retry on every attempt. That probably needs a look later. Tests should cover three outcomes: Error returns retry, a thrown exception returns retry, and a successful call returns success.